Several activity tests each keep their own private copy of the helper that reads the latest dialog's message, and RegisterActivityTest is one of them. I want that logic kept in one shared place so every test checks dialog messages the same way.

RegisterActivityTest has a private static shown(). It takes ShadowDialog.getLatestDialog(), calls ShadowDialog.reset(), and returns the text of the dialog's R.id.content TextView. LoginActivityTest and SettingActivityTest carry the same method, and those two also repeat the password-rules table. I'm moving shown(), a general text(root, ids...) and that table into Screens. The copies then go from every test class, so no private shown() is left to shadow the shared one. The shared version keeps the same reset-on-read behaviour, so each call still returns only the dialog shown since the previous call. If no dialog appeared, it still fails on a null dialog, as it does today.

In this file I drop the private method and the Dialog and ShadowDialog imports, which nothing else here uses. I keep TextView because it is still imported. I still need to check that this file reaches Screens.shown(), probably through a static import. The existing assertions on dialog messages should pass unchanged; they pin down that nothing changes in behaviour.